The game list screen has redundant temporaries that make simple logic harder to read. loadGames stores the count check in a throwaway boolean. downloadGame and installGame each build a URL and then copy it into a second variable. This belongs to a wider cleanup of needless locals across the activities. Behaviour, including the requests sent, must stay exactly the same.

In loadGames, the code computes whether gameStore.count() is above zero into a local flag, then tests that flag to decide whether to call gameStore.clear(). downloadGame and installGame each concatenate the configured URL, either "urlDownGamePost" or "urlinstallGamePost", with appid into urlFormat. They then assign that to url, and only url is ever passed to StringRequest. None of these intermediates is reused, so they only add noise.

I will inline the condition into the if statement and build url directly in one step. Evaluation order and the number of calls to count() do not change, so clear() runs under exactly the same condition, and the request URL string is identical. I am leaving the clear-then-queryAll sequence alone, even though querying straight after a clear looks odd, because this is a readability pass and not a behaviour change. There is no new logic to test. It is enough to confirm that the build still passes and that a download or install still hits the same URL for a given appid.